When a caller asks a table service to retrieve a column that the service does not define, the retrieve methods fail with a null pointer error instead of the intended "Column Not defined in service!" message. This happens in retrieveRecord, both retrieveRecords variants, retrieveRecordsForDB2 and retrieveRecordsForOracle. Each of them should report the clear configuration error, so callers can see which setup mistake they made.

Each retrieve method first loops over the requested column names, calls getColumnDefine and reads aColumn.columnName to build the SELECT list. Only later, while reading the result set, does it check for a null column and throw "Column Not defined in service!". An undefined column never gets that far. The build loop dereferences null first, so the later check is effectively dead code and the caller gets a NullPointerException. The paging variant has a third loop that looks for tableSequenceColumn, and it has the same exposure. I'll put the null check at the first place each method resolves a column, so at the SQL-building loop, and in the paging variant at the sequence-column loop. Then I'll drop the late checks. Those late checks also closed rs and state by hand. That cleanup should no longer be needed, because the early throw probably happens before any statement is opened. I'll keep the exception type each method already uses: InvalidParamException in most, GENEException in one.

The test should call all five entry points with a column name the customer service does not define. Each call must fail, and the "Column Not defined in service!" message must come through. Some methods may wrap the error, so the test catches GENEException and checks the message on the cause when there is one, otherwise on the exception itself.